The `getJson` helper, which reads an asset file into a string and is copied into many activities, closes its reader by hand in a nested `finally`. That is verbose and easy to get wrong. Each copy should release the asset stream reliably while returning the same result as today.

Right now `getJson` declares a nullable `BufferedReader`. It opens the asset through `AssetManager` inside the try and appends each `readLine` result without separators. Then a `finally` null-checks the reader and closes it in its own try/catch that prints the stack trace. That is a dozen lines of boilerplate per copy. The same pattern appears in `AdvestListActivity`, `InterConnectShowActivity`, `HireActivity`, `CharityActivity` and others, probably more still needing a look. I'll convert each to try-with-resources, declaring the reader in the resource clause so it closes automatically. I'll also move the `getAssets()` call out of the try, since it doesn't throw `IOException`.

Behaviour should stay the same. Lines are still concatenated, and an `IOException` from opening or reading is still caught and printed, returning whatever was read so far. That may be an empty string if open fails. A close failure now goes to the same catch instead of a separate one, and if reading already failed it is attached as a suppressed exception. A test should check that a multi-line asset comes back joined without newlines, and that a missing file yields an empty string without throwing.